In MineMainLoginBinding, the login button is declared and cast using the fully qualified android.widget.Button name, while every other widget type is imported. This is inconsistent and harder to read. The binding should refer to Button the same way it refers to the other widgets.

Right now MineMainLoginBinding imports TextView, ImageView and LinearLayout from android.widget. The loginButton field and its cast from bindings[3] instead spell out android.widget.Button in full. The behaviour is correct, but the class reads unevenly. The fully qualified name looks like a workaround for a clash, and nothing shows that one exists. I want to import android.widget.Button alongside the other widget imports and use the short name in both the field declaration and the cast.

Before doing that I should check that no other type named Button is imported or declared in this file, since that would make the short name ambiguous. The field stays public and final with the same name, and the cast still reads from bindings[3], so callers reaching into loginButton are unaffected. The resulting code is equivalent. Compiling the module and using the login screen, confirming the button is still found and clickable, is enough to check it. Related binding classes may use the same long form and probably deserve the same cleanup.